The workflow-entrance check in WorkflowController crashes with a null pointer when it is called before the workflow repository is set. Asking whether an activity is the entrance for a scene should not crash during that window. It should simply answer false, as it already does when the activity or the params are missing.

The method already returns false when the activity `me` is null, and when `params` or `params.scene` is null or empty. It then calls `repo.getWorkflow(params.scene)` without checking `repo`. The comment before the final match even says the check "needs repo set", which admits the assumption without enforcing it. If the entrance check runs before `repo` is assigned, it throws instead of returning false. I'll add `repo == null` to the existing early-return condition rather than write a separate branch or throw. Every other missing input already means "not an entrance", so this keeps the behaviour consistent. The comment then only needs to mention the second-node requirement.

The second-node dereference, `tg.secondNode().payload`, is left as it is. Whether it can be null still needs a look. I won't touch it here. A test should call the method with a valid scene and an activity but no repo set, and assert that it returns false rather than throwing. A second test with the repo set should confirm that matching still works.